The assessment, submission and criterion models now use different property names: title, description, sessionId, pathName, dateReached, isAssessor, belongsTo, mediaIds, id, criterionId, criterionTitle, criterionGuidelines, grade and openResponseSubmission. The API-to-entity mappers still build them with the old argument names. They need to follow the new names so the data layer compiles and every API field still lands in the right entity property.

Today `ApiDetailedPathAssessment.toEntity()`, `ApiSubmission.toEntity()` and `ApiCriterion.mapToEntity()` build `Assessment`, `Submission` and `Criterion` with named arguments. Those are the old property names: name, instructions, trainingId, trainingName, creationDate, canManage, owner, medias, label, description, guidelines, score and textSubmission. Once the entities take on the new names, these calls no longer match. The same renaming is probably being applied across other mappers, such as the feed-item and correction-detail mappers. I keep named arguments rather than moving to positional ones. With this many same-typed String and nullable fields, named arguments are the only protection against silently swapping values.

The delicate case is `Criterion`. Today `criterionId` receives the document `_id` and `label` receives `criterion`. After the rename, `id` takes `_id` and `criterionId` takes the `criterion` reference. The same name now carries a different value, so I need to check every reader of `Criterion.criterionId` and make sure none still expects the document id. Everything else keeps its current value and behaviour. `scoreMode.mapMode()` still returns null for an unknown mode. `isAssessor` still defaults to false. `sessionId` stays null. The `dateReached` timestamp still comes from the object id.

A mapping test should build each API object with distinct values and check that every entity property gets its intended source field. The `_id` versus `criterion` split matters most.